RepeatTimer only works when its host happens to be a Scheduler, and it casts to find out. A wrong host fails at runtime with a ClassCastException instead of being caught at compile time. The scheduling requirement should be enforced by the types, so the casts and the class comment's warning can go.

Right now RepeatTimer keeps host as something more general than Scheduler. In three places it casts host to Scheduler: when it starts (enqueue 1000 ms with itself), in onTick (enqueue 500 ms with repeater), and in detach (removeEvent for repeater and for this). The class comment even warns that a non-Scheduler host throws ClassCastException. The cleaner fix is to have the field already typed as something that provides enqueue and removeEvent, and to call those methods directly. I prefer that over checking with instanceof first, which would only trade one runtime failure for another.

The same Scheduler cast shows up in StateWatcherTask, ResumePointStore, StatusPoller and UpdateTask2, and StartupThread's postMessage has a similar cast to MessageXlet. Those casts go away in the same step, so the declared types of host, context, scheduler and app have to line up. A test should check that starting the timer queues it at 1000 ms, that onTick queues repeater at 500 ms, and that detach removes both.